The department row provider in the organisation-structure picker needs to build cleanly alongside the new person-picking screen and the other row providers being added with it. Today its view holder assigns possibly-null view lookups to non-null fields, and the name text is read through a different accessor than the keyword match uses. The row should keep showing the department name, with the search keyword highlighted, and it should fail clearly if its layout is missing a view.

Today `OrganDepartmentViewHolder` assigns each `itemView.findViewById(...)` result straight to a non-null `TextView`, `RelativeLayout`, `View` or `ImageView` property. If the SDK marks `findViewById` as nullable, Kotlin sees a nullable result there. That is probably a type error, or at best a platform-type hole that shows up later as an NPE far from its cause. Adding `!!` to each lookup keeps the non-null property types that the bind code relies on (`nameView`, `dividerView` and the rest). It also makes a missing id fail at holder construction. I prefer this to making the properties nullable, which would spread `?.` through every bind path for views the layout always has. The sibling providers get the same treatment. Elsewhere in `bindViewHolder`, the keyword match already uses `info.name` for `indexOf` and the span bounds, but the text comes from `info.getName()`. I will read it as `info.name` in both branches, so the highlighted string and the string being searched come from the same accessor.

The highlighting logic itself stays as it is. The `indexOf(searchKeyword) >= 0` check and the `SPAN_INCLUSIVE_EXCLUSIVE` span over `fc32` are unchanged. An empty keyword still gives a zero-length span at 0, so nothing is coloured. A test should bind a department whose name contains the keyword and check that the span starts at the match index and covers the keyword's length. It should check that an empty keyword leaves the text uncoloured and that a non-matching keyword sets plain text. It should also check that inflating a layout without one of the expected ids fails when the holder is created, not later during binding.